The tracks screen of the event details has accumulated readability problems. The page-change listener takes its callback parameters as p0, p1 and p2. The analytics helper takes a parameter named exhibitorsTab, even though it handles track, session and favorites tab titles. Some types are written with full package paths instead of short names. Clean this up so the code reads clearly and names describe what they hold. Nothing users see should change, including the analytics categories sent for each tab.

In TracksFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named p0, p1 and p2, which tells a reader nothing. getAnalyticsEventCategory(exhibitorsTab) compares its argument against the tracks, session and favorites tab title strings and maps them to "TrackList", "SessionList" and "MyItinerary". So the parameter name is wrong, probably left over from an exhibitors screen. setupSearch spells out androidx.appcompat.widget.SearchView.OnQueryTextListener in full, and navigateToSessionDetails writes the full package path of SessionDetailsFragment to reach its BundleKey.

I'll rename the listener parameters to position, positionOffset and positionOffsetPixels, with position matching the name onPageSelected already uses. The analytics parameter becomes tabTitle, and the `when` switches on that name. For the two long names I'll use SearchView and SessionDetailsFragment directly. That needs imports for androidx.appcompat.widget.SearchView and for SessionDetailsFragment in the sessionDetails package, if they are not already there. I need to check that SearchView does not currently resolve to android.widget.SearchView. If it does, the short name would point at the framework class and setOnQueryTextListener would not match the searchView field's type.

None of this should change behavior. The tab-to-category mapping, the bundle key passed to activatePage and the search callbacks stay as they are. There is no real logic to test. A successful compile is the main check, plus a quick look that selecting each tab still logs the same analytics category and that tapping a session still opens its details.